The class-scope lookup code has misleading local and parameter names. The method-filter matcher calls the `Method` it examines `field`, so its long `accepts` condition and its parameter-type helper read as if they deal with fields. `findFieldInfo` and `findMethodInfo` walk the parent chain with cryptic two-letter locals (`fi`, `ai`) that say nothing about holding an `Invoker` or an `AppSetting`. I want these names to describe what they hold, in line with the naming cleanup going on across the bridge package. Behaviour must not change at all. The point is only that the next reader can follow the code.

Today the inner matcher's `accepts(Method field)` checks required and excluded modifiers, excluded return types, an optional exact or assignable return type, an optional parameter count, and an optional list of parameter types. Every one of those checks goes through a variable named `field`, even though it is a `java.lang.reflect.Method`. The private helper `isMatchingParamTypes(Method field, List<Class> types)` has the same problem. Below the matcher, `findFieldInfo` and `findMethodInfo` loop from `this` up through `scope.parent`. They look up `name` in `info.getNamedItems()` or `info.getSettings()`, stop at the first non-null hit and return it, or return null. Their locals are `fi` and `ai`.

The cause is plain naming drift. Nothing is broken. The sibling field-side code is getting the same treatment, for example `cls2` becomes `allowedClass`, `withDepth` becomes `withMaxCount`, and `NamedItemFactory`'s `name` becomes `scopeName`. Leaving this file with `field` on a method would be the odd one out. I rename the parameter to `method` and the loop locals to `invoker` and `setting`, after their types. I considered also renaming `findFieldInfo` and `findMethodInfo`, since they return an `Invoker` and an `AppSetting` rather than anything called field or method info. They are public, though, and callers elsewhere would need to change too. That is a wider change with more risk, so I keep this one to purely local names.

Edge cases are few because the logic stays identical. The `types` assignment inside the boolean expression has to keep its place, and so does the short-circuit order, so that `isMatchingParamTypes` still runs only when the sizes match. That order protects the `ptypes[i]` indexing. I change the text by substitution only and touch no operator or parenthesis. The rename of `field` also has to cover every use in the method, so that no stale reference fails to compile. The helper's parameter has to be renamed together with its one use inside.

Nothing outside this file needs to change for these renames, because they are all private or local. A test should pin the behaviour in place. `accepts` should return false when the filter is null. It should reject a method whose parameter count differs from the filter's param-types list, without throwing. It should accept an exact match. The two find methods should return the nearest ancestor's entry when the current scope lacks the name, and null when no scope has it.